The video player activity has some small readability problems. The immersive fullscreen setup in onWindowFocusChanged passes an unexplained numeric literal to setSystemUiVisibility, so nobody can tell which system UI behaviours are requested without working out the bits by hand. Two statements end in a stray double semicolon, and two findViewById results are cast to View for no reason. I want this cleaned up so the intent is clear and lint stops flagging it. Playback and fullscreen behaviour must not change.

Today, when the window gains focus, onWindowFocusChanged calls setSystemUiVisibility with the literal 5894. When I break that number into the View.SYSTEM_UI_FLAG_* constants, it is LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and LAYOUT_FULLSCREEN (1024), plus HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Those add up to exactly 5894. So I can write the same mask as an OR of named flags and the runtime value stays identical. That is the point: a reader sees sticky immersive mode with hidden navigation and status bars, and nobody has to decode a magic number.

I considered pulling the mask into a private constant. It is used in one place only, so spelling the flags out inline keeps the intent next to the call. Switching to WindowInsetsController is a different change. It would mean API-level branching and it could alter behaviour, so it does not belong in a cleanup. I will keep the deprecated setSystemUiVisibility call as it is.

The other fixes are mechanical. The extra semicolon after getData() appears twice: in the bundle branch of onCreate and in loadVideo. In both places it is an empty statement, so dropping it changes nothing. mContentView and mLoadingView are declared as View, so the (View) cast on findViewById does nothing. The (ResizeSurfaceView) cast on surfaceView still narrows the type and has to stay.

None of this should change behaviour, so there is no new logic to test. If anything, a check could pin down that the OR of the named flags still equals 5894. A manual run should confirm that the player still goes fullscreen and immersive, and that it restores that state when focus comes back after a swipe.